On the settlement detail screen, scrolling reuses a card's view for another card, and that card then shows leftovers from the previous one. Examples are a missing or wrong table, a stray or missing arrow, or an off-colour header. A card should look exactly as it does when drawn fresh, whichever card was on that view before. This needs a test that pins it down for every pair of cards.

In SettlementDetailAdapter.onBindViewHolder, each row type decides whether to reset its panels by checking some other row's panel instead of its own. The deductibles branch resets only when expandableViewTablesAdvances is GONE. The reimbursement branch checks expandableViewTables. So a holder coming from a row whose panel is open keeps the old panel states. The reimbursement reset also never hides the maintenance and fuel log panels. The DO branch sets a spanned number but never restores the plain text colour or makes arrowHeader visible again. The deductibles and reimbursement branches set that colour and make the arrow INVISIBLE, so the DO branch inherits whatever they left. I will make each branch test its own panel and hide every other panel. The DO branch should copy the text colours from startLocation and show the arrow again. The deductibles branch should make expenceItemTable visible. The remaining branches further down still need the same check.

For the test I want an exhaustive pairwise check rather than a scroll simulation, which would be flaky. For every from/to pair, I create a fresh holder bound to "to" and a recycled holder bound to "from" and then to "to". I open both expandableViews and compare their collected texts, labelling any failure with the from/to pair. This covers the cross-type cases the issue lists and doesn't depend on layout order.